The main screen's code is full of bare literals: preference key strings (some misspelled, such as "use_gps_locaiton" and "wallpepr"), broadcast action names, activity request and result codes like 1, 5 and 7, dialog modes 1, 9 and 17, weather animation codes 1 to 4, and a -200 "no biorhythm result" sentinel. The same values are repeated by hand in other activities, so one typo silently breaks reading a setting or matching a result. I want these values referenced by shared names across the app, with no change in behaviour or in what is already stored on users' devices.

MainActivity reads and writes its settings through Spreference using inline strings. Examples are "wwo_weather_code", "wallpepr", "weather_temperature", "location_city", "use_gps_locaiton", "birthday", the three promotion-date keys and "is_show_guide". It registers receivers for "action_weather_update" and "action_gps_update". It starts the settings, profile and location screens with request code 1, and in onActivityResult it branches on result codes 5, 7 and 1. It builds CommonDialog with modes 1, 9 and 17. setAnimationFragment compares aniCode against 1 to 4 and falls back to fog. setBioInformation treats a physical value of -200 as "no result". None of these numbers or strings says what it means, and the same keys and codes are written separately in IntroActivity, SettingLocationActivity, StartupBirthdayActivity and probably more places. A mismatch between two copies fails quietly: a preference reads as its default, or a result code never matches.

The problem is duplication of meaning. The fix is to refer to each value by one shared name. Preference keys belong with Spreference. App-wide actions and request/result codes go in Sconfig. Animation codes go in WeatherUtils. The biorhythm sentinel goes in BlendingManager. Dialog modes go in CommonDialog. I could declare private constants inside MainActivity, but that would only move the duplication around. The keys and codes are shared with the startup, intro and settings screens, so they need one home that all of them use. The other activities switch over to the same names at the same time.

I will not fix the misspelled keys. "use_gps_locaiton" and "wallpepr" are the keys already saved on installed devices. StartupBirthdayActivity even carries a comment saying its spelling must match what StartupLocationActivity writes. Renaming the stored string would lose every user's GPS choice and saved wallpaper. So PREF_USE_GPS_LOCATION and PREF_WALLPAPER have to keep the old misspelled values, and only the Java-side name becomes readable. The same caution applies to PREF_CURENT_PROFILE_DBID. Its identifier looks misspelled, but its value must stay "current_profile_dbid".

The dialog modes need care. Mode 9 and mode 17 were opaque, and I am writing them as DIALOG_MODE_ALERT combined with DIALOG_MODE_POSITOVE_BUTTON, and DIALOG_MODE_ALERT combined with DIALOG_MODE_ONE_BUTTON. That only preserves behaviour if ALERT is 1 and the two button flags are 8 and 16. I still need to check how CommonDialog interprets its mode argument before trusting the combination. The request codes have a similar trap. Request code 1 is shared by settings, profile and location, and SettingLocationActivity also uses 1 as both request and result for its city search. ACTIVITY_REQUEST_NEED_UPDATE_VIEW and ACTIVITY_RESULT_NEED_UPDATE_VIEW must both stay 1, and the bio and profile results must stay 5 and 7. In IntroActivity, ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY and ACTIVITY_RESULT_NEED_FINISH_ACTIVITY stand for 3 and 11. The weather animation constants must map sun, cloud, rain and snow to 1 through 4, so that 0 and unknown codes still reach the fog fragment.

Beyond MainActivity, I need the new imports of Sconfig and WeatherUtils. BlendingManager must be reachable for BIO_INVALID, which has to equal -200. Every other place that writes these keys or sends these broadcasts should use the same names, or a reader and writer could drift apart again. I still need to look for any remaining raw "action_weather_update" or "use_gps_locaiton" strings in services and receivers.

A test should pin every constant to its former literal. Each preference key string, both broadcast actions, request and result codes 1, 3, 5, 7 and 11, dialog modes 1, 9 and 17 as composed values, animation codes 1 to 4, and BIO_INVALID of -200 should all be checked. That way a later "cleanup" of the spelling or numbering fails loudly instead of orphaning stored settings.